The receipt detail screen's layout class keeps its scrollable content container in a field called contentLayout7. The trailing number means nothing within the class. It makes the code harder to read, and it makes the class look different from the other screen layouts that build the same structure: a scroll view whose only child is a RelativeLayout holding all the sections. The field should have a plain, descriptive name, consistent with those other layouts, and the doc comment that mentions it should match. Behaviour and view structure must not change at all.

The class holds a NoOverscrollScrollView and one RelativeLayout child, stored as contentLayout7. That child is created in the scroll setup step with MATCH_PARENT width and WRAP_CONTENT height and added to scrollView. Later steps add remindContainer, webView and detailView into it, with webView and detailView each anchored BELOW an earlier id. The number 7 carries no meaning. The field is private and each class holds only one such container, so there is nothing to tell apart. The sibling layouts (FeedBackLayout, FeedBackHomeLayout, OrderRefundTrackingLayout, CommentSaleLayout) have the same numbered-field pattern with different digits, and I am renaming all of them to contentLayout in the same pass.

I am doing a straight rename rather than pulling the scroll-plus-content setup into a shared helper on ZalrirexLoadingLayout, even though the repeated setup code hints at that. A helper would change construction order across several screens, and the class comment here says order matters. A rename keeps every call site exactly where it is. The field is private, so no other class can refer to it. I still need to update every use in this file: the declaration, the creation and setLayoutParams calls, scrollView.addView, the addView calls for detailView, webView and remindContainer, and the "Order matters" doc comment, which names the field. Any code use I miss will fail to compile, so the compiler catches it.

The name contentLayout must not clash with another field or local in the class. I should check that before renaming. Nothing at runtime should change: the same view tree, the same layout params, the same order. A test, if one is written at all, only needs to inflate the receipt detail screen and check that the scroll view's single child holds the reminder container, web view and detail view in the same vertical order as before.